Only the start-up tests wait for the app's last server answers before finishing. Other app tests can end while requests are still in flight, and a late answer then reaches the next test's screens. That can send it to the launcher or change the signed-in member, making tests flaky. Every app test should wait before it closes its screens.

Right now AppTest's @After closeScreens just calls Screens.closeAll(). The waiting lives only in StartTest, as lastAnswersIn, which its own @After runs. It polls server.requests().size() through TestServer.waitFor until no new request has come in for more than 500 ms. Any other subclass that starts screens skips that wait, so its late answers can leak into whatever test runs next. Robolectric keeps static state between tests, so a late v1/me or an error code lands on the wrong screens.

The fix is to move the wait into the base class's closeScreens, ahead of closeAll, so the screens are still up when the last answers arrive. I delete StartTest's helper, its @After and the unused After import. Otherwise StartTest would wait twice, and JUnit's ordering of superclass versus subclass @After methods would matter. The seen counter starts at -1, so the first poll always records a time. That means the test waits at least the full quiet window even when no requests happen. The class comment needs updating too. Any other callers of lastAnswersIn still need a look. A good test is a test whose late answer used to break the next test, which should now pass in sequence.